The all-in-one learning screen crashes when a subject has no chapters, whether the chapter list comes from the server or from locally synced data, because it assumes at least one chapter exists. Instead, the screen should show its existing "No learning resources found for this chapter" error state, with no empty tabs or pager left behind.

Right now both branches that load chapters, the network response handler and the offline branch that calls getChaptersBySubject, immediately read chapterList.get(0) to pick chapterId and put it into the intent extras. An empty list makes that throw, and the existing comment already admits it. The fix is a simple guard: if the list is empty, call showTabs() and return before touching index 0. I'm reusing showTabs() rather than adding a separate error path because it already handles tabCount == 0 by showing errorView with the "No learning resources" message. With no chapter chosen, tabTitles is probably still empty at that point, which would send it down that branch, but I want to double-check that nothing fills it earlier.

That branch only makes the error visible, though. Any adapter set earlier and the tab strip stay in place. So in the zero-tab case I also clear the viewPager adapter and hide tabLayout, so the error isn't drawn over stale or empty tabs. Tests should cover an empty server response and an empty local result: no crash, errorView visible, tabLayout gone, pager adapter null.